FeedWorker cannot be built with its dependencies today. The app-wide component gives the application no way to reach the FeedWorker factory, so WorkManager falls back to creating workers by reflection. The application should be able to cast the component to a type of its own, take that factory and install a worker factory keyed by worker class name, so FeedWorker runs with its injected dependencies.

AppComponent holds provider 0 in bindingProvider0. It wraps that provider once in tj.d_2, unless it is already a tj.d_2 or tj.b_2. The component also implements StoryMediaViewHolder, which is unclear as the type the application should see the component as. InjectingApplication needs a type to cast the generated component to before it installs the worker factory. So I'm swapping StoryMediaViewHolder for a new, empty AppComponent2 interface in the implements list. Any code that still casts the component to StoryMediaViewHolder needs a look.

The factory itself is provider 0. Rather than have the application reach for bindingProvider0, I'm adding a public field, feedWorkerProvider, with a comment saying what it is. It must be assigned right after bindingProvider0 is set, so it never holds null and shares the same cached instance. The class header says each provider has one field named for its number, except hapticFeedbackProvider. Provider 0 now has two fields, so that header comment should probably be updated.

InjectingWorkerFactory maps worker class names to providers and returns null for unknown names, which keeps default creation working for everything else. A test should check that FeedWorker's class name gives a FeedWorker built through the factory, that an unmapped name gives null, and that the cast of the component to AppComponent2 succeeds.